In MainActivity, the code that reads HTTP/HTTPS responses line by line puts its body statements at the same indentation as the try-with-resources header they belong to. This happens in two places. Readers cannot easily see where the try block starts and ends, or that the finally which disconnects the connection wraps the reading code. The same pattern shows up in other files too. The wanted outcome is consistent indentation inside these try blocks, with no change in behaviour, so the resource handling is clear at a glance.

Two places in MainActivity open an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. Each then enters a try-with-resources on the connection's InputStream. Inside it, a BufferedReader reads the stream line by line, each line goes into a StringBuilder with "\n" appended, the text is stored in result, and in.close() is called. A finally block calls urlConnection.disconnect(). The trouble is purely visual: the block body sits at the same depth as the try line. It reads as if the reader loop were outside the try, which hides the fact that the stream is scoped to it and that disconnect runs after it.

I only want to re-indent each body one level deeper, keeping every statement and comment word for word. That includes the note in the second block: readLine drops line terminators, CRLF input comes out with LF, and a last line with no terminator still gets one. I am not restructuring the reading logic, removing the redundant in.close(), or changing how line endings are handled. That would change behaviour and mix refactoring with a layout fix. The braces, the finally, and the protocol check on url.getProtocol() all stay as they are.

Other files have the same misindented try bodies around connection.getInputStream() and get the same treatment, along with a comment rewording and a comment rewrap. Since nothing about execution changes, there is no new behaviour for a test to pin down. At most, any existing check that a fetched body comes back with "\n" after each line should still pass, and the build should still compile.